The animated toman counter view has three problems. When it is created in code with only a Context, its internal text reference stays unset, so starting or stopping the animation fails. Calling the animation start more than once leaves several post chains running together, so the number climbs faster and the chains fight over the text. The animation also keeps posting while the view is off-screen and does not pick up again when the view returns. The counter should behave the same however it is built, run only once at a time, and pause and resume with the window.

Today only the attribute constructors assign textView = this. The Context-only constructor leaves it null, so Anime and Stop, which both go through textView, break for views built in code. The one-argument constructor needs the same assignment, and the comment about which constructors set it has to be corrected. Anime sets AnimeAllow to true and posts a Runnable that reschedules itself for as long as AnimeAllow holds. Because that flag is the only gate, every earlier chain keeps going after a second call, and each one adds a random step to showcase on every tick.

I don't want to keep a handle to each Runnable and cancel it, because every call makes its own Handler. Instead I'll keep a generation counter, animeRun. Each call takes the next value, and a tick goes on only while AnimeAllow is true and its captured value still equals animeRun. An old chain then stops quietly at its next tick. Stop can still just clear AnimeAllow and set the final text.

The same counter takes care of detach. In onDetachedFromWindow I note whether an animation was live (AnimeAllow is true and animeRun is greater than 0), and then bump animeRun so the pending chain ends. In onAttachedToWindow I restart Anime with getContext() only if it was paused and AnimeAllow is still true, so a Stop called while detached stays stopped. showcase is not reset, so the count carries on from where it left off. Tests should cover these cases: a view built with only a Context can animate, two quick Anime calls advance by one step per tick, and detach, attach and Stop-while-detached behave as described.